The group acknowledgment details view model names its fields in a way that does not match what they hold. The activity stores the comment in `title`, the reason id in `nameError`, the private flag in `submitting` and the edited rating id in `message`. Anyone reading or extending the screen is easily misled into wiring the wrong value. Each field should be named for the data it actually carries, with no change in behaviour.

Today the activity seeds the view model from its extras. `comment` goes into `title`, `reasonId` into `nameError`, `isPrivate` into `submitting`, and `editRatingId` into `message`. The overridden getters `reason`, `commentValue`, `isPrivateValue` and `groupId` then read those same misnamed fields back. The behaviour is consistent, but the names are wrong. `nameError` and `submitting` suggest validation state and an in-flight request, so someone could easily bind a UI error or a progress indicator to them and corrupt the data. The fix is a pure rename in `GroupAcknowledgmentDetailsViewModel`: `reasonId`, `isPrivate`, `comment` and `groupId`. Every reference in the activity then follows. I'm not adding new fields alongside the old ones, because keeping both would just preserve the confusion.

Edge cases stay as they are. `isPrivate` still starts as `MutableLiveData(false)` and is always written during seeding, so `isPrivateValue` can keep using `!!`. The other fields stay nullable and are only set when their extras are present. Other code, such as fragments or observers, may still reference the old names and needs a look. A test should check that each extra comes back through the matching getter after seeding, and that a missing private extra yields false.